The camera-capture intent in FileChooserHandler grants URI permissions using the bare literal 3. That hides the intent: a reader has to know the flag bit values to see that the camera app gets read and write access to the output URI. The permission flags should be named, and behavior must not change.

FileChooserHandler builds an IMAGE_CAPTURE intent whose "output" extra points at a FileProvider URI for photoFile. It also sets ClipData for that URI and calls addFlags(3). The value 3 is FLAG_GRANT_READ_URI_PERMISSION (1) ORed with FLAG_GRANT_WRITE_URI_PERMISSION (2). The write grant matters most, because the camera app writes the photo into our file. The read grant lets it show a preview. Writing the constants by name keeps the value at 3 while making the purpose clear. I'm making the same kind of replacement elsewhere: activity and PendingIntent flags, the IconCompat type, the Paint anti-alias flag, and the activity result codes.

Nothing else in this method changes. The ClipData setup and the resolveActivity check stay as they are. A test could check that the capture intent's flags include both grant bits and that the ClipData holds the same URI as the output extra. On a device, a quick capture run should still produce a readable photo file.